Screens import FontResolver from several different packages and read theme data from inconsistent SessionState fields, such as styleConfig, titleStyle, navigationStyle, config and pendingFeature/currentFeature. That makes it hard to know where the loaded theme actually lives. It also means a screen can miss the theme font when the bundle sets one. Every screen should take its font and styling from the one loaded theme, and every screen should refer to the active feature the same way. The PIN screen needs to follow suit.

PinFragment currently imports FontResolver from the ui.style.fonts package. It sets its title from SessionState.pendingFeature. Its Cancel menu item builds its typeface from SessionState.styleConfig's "fontFamily", and it adds that item only when styleConfig is non-null. Other screens do the same thing with their own variants: LoginFragment uses currentFeature and navigationStyle, ScheduleTransferFragment uses config, and the quick-access users dialog uses titleStyle. The theme is now loaded into SessionState.themeConfig, with named colours in themeColors, and FontResolver is consolidated under ui.fonts. So the PIN screen should read from the same places. I'm moving the import to com.dalvano.MobileBanking.ui.fonts.FontResolver. I'm switching onPinVerified to SessionState.feature.getFeatureTitle(), and I'm updating the class doc comment to match. I'm also gating the Cancel item on themeConfig, which is the same null check LoginFragment and ScheduleTransferFragment now use.

I could route the lookup through ThemeUtility.getStyle with a style key. But the other screens read "fontFamily" straight off themeConfig, and I'm not sure which key would be right for a menu item, so I'm keeping the direct read. When themeConfig is null, no Cancel item is added. The inline comment still mentions styleConfig, so I'll update it to match. A test should check three things: the Cancel item appears only when themeConfig is set, it picks up themeConfig's font family, and the title after PIN verification comes from SessionState.feature. The remaining callers of the old fields and packages probably still need a sweep.